The header comment of CompanyInfoItem refers to the row's creation and binding methods as a three-argument a() and a four-argument a(). Those names don't match the real methods. The bind method's last parameter is also named a vague "list". Readers should find names that match the FlexibleAdapter callbacks they see.

The class comment says a three-argument a() creates the CompanyInfoViewHolder and a four-argument a() fills it. The class overrides bindViewHolder, though, and presumably createViewHolder too. Anyone searching for a() finds nothing meaningful, so the comment points readers the wrong way. bindViewHolder also takes its trailing List as "list". In FlexibleAdapter that argument is the payloads list for partial rebinds, and "list" hides this and is easy to confuse with a data list. The fix is to name the methods in the comment and rename the parameter to payloads. Behaviour stays as it is: the body still starts with setIsRecyclable(false), and nothing reads the parameter as far as these lines go.

The same stale wording appears elsewhere, so I'll fix it in the same pass. That covers DangerousItem's header and parameter, the other CompanyInfoItem binder, the addListener note in DangerousActivity, and the onItemClick references in SpecialOtherActivity. Since this only touches names and comments, no test needs to change. I only need to check that everything still compiles and that no caller relied on the parameter name.